Items have no shared row for their everyday actions. Edit, move, copy and delete each need a button, and the labels have to come from the active language's catalog, English or Russian, rather than being hard-coded. The row must also redraw properly when the composition restarts it. Otherwise each screen ends up building its own inconsistent, untranslated set of buttons.

ScreenParts already has sectionPanel. It opens a restart group, builds its content, and on the way out stores a TaggedLambda2 with classId 11 in the RestartScope so it can be re-invoked. I'll write the actions row the same way. It takes four callbacks and fetches the strings provider through composer.consume(ThemeKeyA.KEY). It lays out a row with 8 dp spacing, centred vertically, and places four Widgets.secondaryButton calls in it. The node is closed with composer.end(true), then the restart group is ended.

LocalizedStrings2 has no edit, move, copy or delete labels yet. I need to add four accessors to it and implement them in EnglishStrings and RouteTextCatalog. The remaining implementers still need a check so the build does not break. I'm giving the restart lambda case 8, which TaggedLambda2's comment currently lists among the cases in the remainder. That case then has to call back into actionsRow with the stored callbacks and the updated changed flags. I also need to correct the comment.

A test should confirm that each button carries the right catalog label and triggers its own callback. It should also confirm that a restart redraws the row with the same callbacks.